The ad code in MainActivity and the other activities uses short, unclear names for the ad loader, the ad request and the interstitial: c_2, d_2.a_2, i, and calls like a() and a_5.c(). This makes it hard to read and maintain. The same ad flows should be written against the public Google Mobile Ads types and method names, so readers can see what each call does. Ad behaviour must stay exactly as it is.

MainActivity builds a native ad loader as c_2 from builder.ja(). It logs and nulls the loader if a RemoteException is thrown, and loads only when the loader is non-null. It loads with a request built through d_2.a_2().a(). Later, when a user opens My Creations, it checks adManager.loader.interstitial.a() to decide whether to run AdLoadTask or go straight to MyCreationActivity. These names say nothing about their roles. I'll switch to com.google.android.gms.ads.AdLoader with loadAd, AdRequest.Builder().build() for the request, and isLoaded() for the readiness check. I'm keeping the existing null guard, try/catch and branch order so the behaviour does not change.

The interstitial type lives in InterstitialLoader, so that file has to move to InterstitialAd at the same time. It needs setAdUnitId, loadAd and setAdListener in the same order as now, and show() in place of a_5.c(). InterstitialListener's reload, InterstitialManager.isAdLoaded, the splash screen and SplashCountdownTimer follow along. ShareActivity and StartActivity use the same loader pattern. ShareActivity has no null check before loadAd. I'm only swapping names there, so that stays as it is. The listener base class b_2 and the b.d.b.a.g.a imports stay for now. A test that overrides the interstitial's readiness check must now override isLoaded() on InterstitialAd. It should still show that an ad which fails on show opens the tool and closes the dialog.